In the lyrics info screen, the crash-reporting branches of the get and set lyrics paths each declare single-use locals for the operation name and the report URL just to pass them into the upload call. This clutter is worth removing so the error handling reads directly, with no change in behaviour.

In both error branches of InformationActivityLirycs, the code builds a content string from the stack trace plus the file path. It then assigns "GetLyrics_String_path" or "SetLyrics_String_path" to operationName and CrashReporter.REPORT_URL to serviceUrl, and passes all three to CrashReporter.uploadReport. Neither local is reused or changed before the call, so they add nothing. I'll pass the literal and the constant straight into the call and keep the argument order and the values the same.

I'm keeping the content local. It joins the stack trace and path and is the one argument that needs building, so naming it still helps. I'm not pulling a shared helper out of the two branches either, because each branch uses its own operation name and this is a readability cleanup. The same kind of tidy-up applies to CrashReporter and the tag-saving listener. A test should check that each branch still uploads with the right operation name, the same URL, and content that still includes the path.